Across the registration flow, the customer registration object goes by the short name "cdr" in some places and "registration" in others. In this task class the object is already stored as the registration field, yet it is copied into a local named cdr before submission. The naming should be uniform and readable so the flow is easier to follow. Behaviour must not change.

When the status code is 200, this task copies this.registration into a local cdr. It checks cdr for null, calling Intrinsics.g("cdr") and throwing if it is null. Otherwise it passes cdr to registerWelveViaCustomer, whose result goes through AppUtils.applySchedulers and the subscribe, complete, response and error handlers. The local is only an alias for the field. I'll drop it and read this.registration directly in both the null check and the service call. I could rename the local instead, but a second name for the same object adds nothing. The field is final in the sibling RegistrationUploadTask, and probably is here too. If so, reading it twice is the same as reading the copy. That is worth a quick check.

I'll keep the Intrinsics.g("cdr") message text exactly as it is so the null-path behaviour stays the same. The same renaming goes through the related code: the RegisterProductView.showCustomerDetails parameter, the RegistrationUploadTask constructor, and the fragment that builds the registration. A test should confirm that a 200 status still submits the same registration object and adds the disposable when disposables is non-null. With disposables null, it should submit nothing.